Push notifications from the game's background service fail on current Android versions. On Android 8 and later, a notification posted without a channel is never shown, so players miss reminders such as full energy. On newer releases, the service's check for whether the game is in the foreground is also unreliable. It can decide the game is on screen when it is only in the background and skip the notification. Notifications should appear whenever the game is not actually in front.

Right now the notification is built with the single-argument NotificationCompat.Builder, so it carries no channel. From API 26 the system drops such notifications silently. The fix is to give the builder a fixed channel id and, on API 26 and above, create a NotificationChannel with that id through mNotificationManager before posting. I use the app name as the channel's label and default importance. Creating the same channel again each time is harmless, so I don't need to track whether it already exists. On older devices the id is simply ignored.

The foreground check looks only at the top task from getRunningTasks(1) and treats a package match as "in the foreground". From API 21 that call only returns the caller's own tasks, and the game's task stays listed even after the user leaves it. So the check reports foreground while the game is hidden, and the energy notification is suppressed. On API 21 and later I'll look through getRunningAppProcesses instead. I find the entry whose processName equals our package and return true only when its importance is IMPORTANCE_FOREGROUND. A null list or no matching entry returns false, so the notification is shown. The task-based path stays for older APIs. The tests need to set up that situation: the game's task is still at the top, but its process is marked cached. Then the full-energy notification must still be posted, both with default settings and after a settings change.